When a destination is chosen in Pair & Pay's destination search, nothing happens afterwards: it is wired with an empty callback. That destination should go to the top of the recent addresses, and the pickup sheet's destination search should clear its text and suggestions, just as when a destination is picked there.

Today PairingDestinationViewModel takes `onFinished` as a plain `() -> Unit`, and the sheet's factory passes `{}`. Picking a destination in Pair & Pay therefore gives no signal to the rest of the sheet. The sheet's own destination search already handles its side of this work: DestinationViewModel does it through `OnDestinationSelectedAdapter`, whose work moves the destination to the front of the recents and clears the panel's search state. I want Pair & Pay to reuse that adapter so both paths behave the same. Writing a second lambda by hand would only duplicate the logic.

So `onFinished` becomes an `OnDestinationSelectedAdapter`. The factory builds it from the activity-scoped DestinationViewModel through a shared `destinationViewModel(app, activity)` helper, which PickupAddressViewModel uses too, so both work on the same instance. Places that call `onFinished()` inside the view model probably still compile if the adapter is invocable, but I need to check that. A test should check that a Pair & Pay selection puts the destination first in the recents and empties `searchText` and `suggestions`.